The call history screen should show only the six most recent calls, ordered by when they happened. Right now nothing pins down which past calls it lists or in what order once a user has made more than a handful. We want a user with a longer call record to see their latest six calls, oldest of those first, with anything older left out. The current history test only covers one call, so it would not catch the list showing too many calls, the wrong ones, or the right ones out of order.

The existing history test sets up a single call: it writes a "caller" entry under the user's call list and a full call record with both profiles, then opens HistoryActivity and checks historyHelper. A single record cannot show whether the history query limits how many calls it takes, which end of the list it keeps, or how it orders them. How HistoryActivity reads the user's call list still needs a look. It probably queries the call ids and fetches each record, so both the limit and the ordering depend on that query.

To test this I need several calls, so I'll move the record setup into a private helper, callBob(recordId), and have the existing test call it with "record-1". For the new test I'll use push keys from getUserCall() instead of hand-written ids. Push keys sort in creation order, which gives the seven records a real chronological order without touching createdAt. Every record shares the same createdAt, so the order has to come from the keys and not the timestamp.

The test pushes seven calls, opens the history and settles. It then asserts that the ids in historyHelper.histories equal the pushed keys minus the first one. That checks three things at once: exactly six entries, the oldest call is dropped, and the six keep push order. Comparing the whole list of ids is stricter than checking the count. If the app's query or its handling of the limit doesn't match, that needs fixing alongside.